The abstract keyboard fragment that every keypad handler, label provider and factory depends on is named KeyboardFragment2. The name suggests a numbered variant rather than the shared base class it is. Rename it to BaseKeyboardFragment everywhere so its role is clear and the code reads consistently.

Today ButtonCommandBinder imports dalvovo.host.KeyboardFragment2 and takes one in its constructor. It hands it to KeyModeBinder through super and falls back to the application context when frag.getContext() returns null. The class itself is the abstract Fragment in dalvovo.host that implements the keypad callbacks and click, long-click and touch listeners. Nothing subclasses a "KeyboardFragment1", and the "2" carries no meaning. Renaming the class itself to BaseKeyboardFragment says what it is.

This is a pure rename. The package stays dalvovo.host, the constructor signature stays the same apart from the type, and behaviour is unchanged, including the null-context fallback. Every reference has to move together or the build breaks. That means KeyModeBinder's constructor, which this class calls, along with KeyboardFactory.createView, ToggleMenu, ToolbarMenu, KeypadLayout, the various binders and the label providers. Other references probably exist beyond these and still need a search. The real check is a full compile. There is no new behaviour to test.